The listener callbacks this product/car fragment relies on have been renamed in the shared base fragment and request-callback layer. The fragment still overrides the old names, so it no longer compiles against the base class. Even if it did, the hot-brand list would never get its success, error, no-network, finish or view-action notifications. The fragment needs to hook into the new callback names so everything keeps working as before: loading the hot-brand list, replaying the cached copy when there is no network, handling the refresh click, and stopping the refresh spinner.

Today the fragment overrides five callbacks from BaseFragment. onViewAction handles view events such as the refresh click on case 4136. onRequestSuccess parses GET_HOT_BRANDLIST by reading "status". onRequestError and onNoNetwork both disable refreshLayout for the hot-brand request. onRequestFinish calls super, finishes the refresh and hides loadingLayout. The shared callback contract has probably moved to new names. The search clients elsewhere now dispatch through notifyData and the onErrorWithText/onStatusWithText style, so these @Override methods no longer match anything in the base class. Each one either fails to compile or would silently never be called.

The fragment also calls its own success handler directly in two places, and both must move to the new name. The first is the startup path that reads the cached JSON saved under ProductCarFragment's simple name. The second is the no-network branch, which replays that same cache. If either call is left on the old name, the cache replay breaks. The comment above the startup path names the handler, so I update it too and keep what it already says. The loading panel is hidden before parsing, so unreadable cached JSON still leaves the panel hidden, and a JSONException is only logged. In the finish handler, the super call has to chain to the renamed base method. Otherwise the base class's own completion work is skipped.

I could keep the old method names and have them forward from thin wrappers, or add an adapter in BaseFragment that maps the new names back to the old ones. I reject both. The base class probably only invokes the new names, so wrappers would be dead code that hides the mismatch. An adapter would keep two vocabularies alive across every fragment. A straight rename keeps the bodies unchanged and lets the compiler confirm that each override really binds. Other fragments that extend BaseFragment probably need the same treatment, and I still need to check them.

A test should drive the fragment through the base-class dispatch rather than by calling the methods directly. It should check four things. A GET_HOT_BRANDLIST success reaches the parsing branch. The no-network path replays a non-empty cache and disables refreshLayout. Malformed cached JSON is swallowed with the loading panel left hidden. The completion callback finishes the refresh and hides loadingLayout.